The camera recording-settings view model, the API client's token-refresh interceptor and the feedback-sharing screen each compare HTTP status codes against bare numbers like 200, 401, 404 and 409. These scattered literals are hard to read and easy to mistype. The status checks should use the project's shared, named status codes instead, so intent is clear and values stay consistent across the app. Behaviour must not change.

In ConfigureRecCamVM, the response handler switches on response.code() with literal branches. 200 updates the camera mode and the recording settings. 401 refreshes the token and retries. 409 and 404 just try to parse the error body. Any other code is ignored. ApiFacade's interceptor checks response.code == 401 when isLogin is set, and ShareFeedBackActivity checks response.code() == 200 after reading the body. The real problem is readability and consistency, not a bug. I want every branch to refer to the named values in the shared Constants object: SUCCESS_CODE, HTTP_UNAUTHORIZED, CONFLICT_CODE and HTTP_NOT_FOUND.

The main risk is that a constant doesn't hold the number it replaces. Before switching I need to check in Constants that SUCCESS_CODE is 200, HTTP_UNAUTHORIZED is 401, CONFLICT_CODE is 409 and HTTP_NOT_FOUND is 404, and add any that are missing. Kotlin `when` branches and Java `==` comparisons both need the value to be an Int, and ideally const, so the Kotlin `when` stays a plain constant match. Each file needs the Constants import. Other places in the project probably still use literal status codes; those are worth finding, but they don't have to be done now. A test only has to confirm nothing changed. Each status code should still reach the same branch: 200 updates settings, 401 triggers refresh, 404 and 409 leave the ticks unchanged, and other codes are ignored.